The generated member injectors and factories in the advance module each declare their dependency parameters with their own provider type. This one uses ValueProvider from common. Others use ValueSource from injection or InstanceProvider from o. The effect is that a single dependency graph cannot pass one kind of provider to all of them, and every call site has to adapt or wrap. BottomSheetInsuranceList's members injector should accept the standard javax.inject.Provider for its three dependencies, the same as its sibling classes. That way the injection component can wire it directly.

Today BottomSheetInsuranceList_MembersInjector stores three ValueProvider fields: featureConfigurationProvider, analyticsHelperProvider and userContractManagerProvider. It takes the same three types in both its constructor and its static create method. It implements InstanceInjector<BottomSheetInsuranceList>, and according to its comments it neither null-checks nor calls the providers until injectMembers runs. The neighbouring SecurityViewModel and InstitutionAndTypeAccountViewModel injectors and factories are moving to javax.inject.Provider in the same effort. Leaving this class on ValueProvider would keep it as the one injector that the component can't feed with plain Providers.

My plan is narrow. I swap the ValueProvider import for javax.inject.Provider and retype the three fields and both parameter lists. I leave InstanceInjector alone, along with the lazy, non-null-checked storage and the cast inside create. The other option would be an adapter that wraps a Provider in a ValueProvider, but that adds an indirection in every caller and runs against what the sibling files are doing. injectMembers probably only calls get() on each field, and Provider offers get() too, so the body should compile unchanged. I still need to confirm that ValueProvider's accessor really is named get. If it isn't, those calls have to be renamed.

Callers also need checking. Anything that builds this injector, probably a generated component or module, currently passes ValueProvider instances, and those must become Providers. Once no other generated classes use ValueProvider, it may have no users left. A test should build the injector through create with Provider stubs and run injectMembers on a BottomSheetInsuranceList. It should then assert that each field gets its stub's value, and that no provider is called before injection.